The app re-downloads the splash screen, branding, language pack and help content more often than it needs to, because it does not remember across restarts how fresh its local copies are. It also forgets which channel the user last watched. These should survive a restart alongside the existing saved settings, so that content is fetched again only when the server has something newer. When the locally stored splash and branding data have been wiped, for example at a fresh login, the app must fetch them again and not wrongly believe it already has them. Settings saved by older builds must still load.

Today the settings object keeps layoutMode, lastRetry, lastPrompt and the language. It writes them to the RS_SETTINGS record with a DataOutputStream and reads them back in the same order, and any IOException during the read is swallowed. Nothing records when the splash, branding, language or help resources were last updated, so the app has no basis for deciding whether a download is needed. Other parts of the code are moving to compare modification times; Subscription is getting its own modTime that defaults to -1. The settings need matching stamps for these global resources, plus the last channel id.

I will add one long stamp per resource and an int for the channel. Each defaults to -1, which means "never fetched", so any real server time compares as newer. I will append them to the end of the serialized data, after lastPrompt, and parse will read them in exactly that order. Appending matters for old records. When parse hits the end of an older record, it throws at the first new readLong. The existing catch absorbs that, the earlier fields are already set, and every new field keeps its -1 default. That forces a fresh fetch, which is the right fallback. I will also add a reset method that clears only the splash and branding stamps. Those are the stores that get discarded, and if the stamps survived while the data was gone, the app would never download them again. The language and help stamps stay as they are.

Tests should cover three things. A round trip through toBytes and parse must keep every field. Parsing bytes in the old, shorter format must leave all new fields at -1. The reset must set the splash and branding stamps back to -1 and leave the language and help stamps alone. The callers that fetch these resources and store the channel still need a look to confirm they read and update these values.